The view models compare API error status codes against a bare literal 401 to decide when to end the user's session. Magic numbers like this are easy to mistype and hard to search for. The unauthorized check should read as a named HTTP status everywhere, with behaviour unchanged.

In InitPasswordRecoveryViewModel the error handler checks whether an ApiException's `apiError.statusCode` is non-null and equal to 401. If it is, it calls `disconnect()` before emitting a StateError with the message and resource id. The same literal appears in the sibling view models, including ContactViewModel, LoginRecoveryViewModel, PasswordRecoveryViewModel, the ProFinder view models, RegistrationViewModel, MessageDetailViewModel and ThemeViewModel. It probably also appears in further files. The problem is only readability and consistency. The number says nothing about intent, and a stray 403 or 410 would be hard to spot.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK rather than define a project constant. It already exists, is an Int equal to 401, and needs only an import. I'm leaving the existing null check and `!!` alone so the behaviour stays identical. A test should confirm that a 401 ApiException still triggers `disconnect()` and emits StateError, and that other codes and a null status do not disconnect.